The OSS upload endpoint in the evidence-upload screen, and in the app's other photo-upload screens, is hardcoded to the Beijing region. So is the API base URL. Pointing a build or test run at a different object-storage endpoint or backend means editing source. We want these overridable at launch, with the current values kept as defaults.

In UploadEvidenceActivity, the upload runnable builds an OSSClient from the STS credentials with the literal Beijing endpoint. It then calls uploadFile on the current image. Nothing outside the code can change that host. I'll read it from the JVM system property vientiane.oss_endpoint and fall back to the existing string, so default behaviour is identical. A config field on the activity would be the other obvious route, but it wouldn't reach the sibling screens. FindCarFragment, GoFragment and OtherTaskActivity each hardcode the same endpoint, so they get the same property. GoFragment's default keeps https while the others stay http. HttpUrls reads vientiane.base_url for BASE_API and BASE_SHARE.

HttpUrls builds its URLs when the class loads, so that property has to be set before the class is touched. Per-screen OSS lookups happen at upload time, so they're less sensitive to ordering. A test should check that the unset property yields the old endpoint and that a set value reaches the OSSClient.